In the message fragment, a few private helpers have misleading names. The two methods that build or return the cached contact and notice list entries are named as if they were setters, though they only lazily create and return a model. The first parameter of the chat-launching helper is called userId, but it is put into the intent as the chat ID. This confuses anyone reading or changing the code. The names should say what the code really does, with no change in behaviour.

Right now setMessageContact and setMessageNotice each check a field, contactModel or noticeModel. If the field is null they build a MeMessageModel, and then they hand the model back. The adapter setup in the list initialisation calls both and passes the results to messageAdapter.addModel. Nothing is being set from outside. These are lazy getters, so the "set" prefix tells a reader the wrong thing. I'll rename them getContactModel and getNoticeModel so they match the fields they return. I'll also update the two call sites where the adapter gets filled. Both methods are private, so I only need to search this class for other uses.

startChatActivity has a similar problem. Its first parameter is userId, but its only use is intent.putExtra("chatID", ...). The parameter beside it, toUserID, fills the "userID" extra, so a caller could easily pass a user ID where the chat ID belongs. I'll rename the parameter chatID and fix the @param line in the Javadoc to match. The extra key strings stay exactly as they are, because the chat screen probably reads them by those names. Changing a key would break that hand-off, which is why I'm renaming only the local names.

I'm leaving the chatTye spelling alone for now to keep this change narrow. Behaviour doesn't change, so no new test is needed. What matters is that it still compiles, that the contact and notice entries still show in the same order, and that opening a chat still passes the same extras.